In ChartInfoBuilder.build(ChartDataGenerator ref), the local that holds the copy being assembled is called infoToRet. The name describes nothing except that the value is returned, so a reader has to trace the method to learn that it is a fresh copy of ref. The variable should be renamed to say what it holds, with behaviour left exactly as it is. Similar vague local names elsewhere in the codebase are getting the same treatment.

The method builds a new generator from ref.getType() and, for a TEMPORAL ref, copies the selected period type through casts to DefaultTemporalChartDataGenerator. It copies colX as a new AxisItem when ref.isColX(), and when ref.isColsY() replaces colsY with a new ArrayList filled with AxisItem copies of ref's list. The local infoToRet appears in every one of these steps, but the name only says the value gets returned. I'm renaming it to chartInfoCopy, because "copy" is the key fact: the javadoc and the existing comment stress that the result shares no lists with ref. A name like "result" would be no better than the current one. "copy" on its own is shorter, but it is less clear beside the constructor calls that also copy AxisItems.

This is a purely local rename, so the public signature, the casts, the ClassCastException behaviour noted in the comment and the list replacement all stay the same. No callers need updating. Related renames of next, tempList, temp and collected happen in other classes at the same time. A test for this method can stay as it is or be added: it should still check that a TEMPORAL ref keeps its period type and that the copied colsY is a different list holding equal AxisItems.